Several toasts in the IC card certificate request activity pass a bare integer literal as the duration. Examples are the message when IC card mode is off, the failure message, and the prompt to touch the security token. The code works, but the number hides the intent and does not match the framework's named duration constants. These calls should say explicitly which toast length they mean, with no change to what the user sees.

This activity shows a toast in three places. One is in onCreate when EnvironmentConfig.mICCardUse is false. One is in the handler branch for mResultForCMPFail, where mResult is displayed. The last comes right after enableForegroundDispatch, asking the user to touch the token to the phone. All three pass the literal 1 as the duration. On Android, Toast.makeText treats 1 as Toast.LENGTH_LONG, so I replace each literal with that constant. The value is the same, so the display time does not change, and a lint warning about a magic number for the duration probably goes away too. I could add a local constant, but the framework names already say exactly what is meant, so I use them directly.

Nothing around these calls changes. setBlockerResult, switchFlag and the finish() calls stay as they are. That includes the onCreate path, which still goes on reading extras after finish(). The same cleanup is needed in a keypad-related activity that passes 0 for a short toast, which becomes Toast.LENGTH_SHORT. Other literal durations elsewhere in the project still need a look. There is no new behaviour to test, so a manual check that the messages still show for the long duration is enough.